The operator classes in com.huawei.fastapp, including MapOperatorOnSubscribe, OperatorFilter, OperatorOnErrorResumeNext and AmbOnSubscribe, are written against their own in-package types (Observable3, Subscriber2, Func1, Producer) instead of the standard RxJava 1 types. Because of that they cannot be plugged into ordinary rx.Observable chains or handed rx.Subscriber instances without adapters. They should work directly with the standard RxJava types, keeping their current behaviour, so callers can use them like any other RxJava operator.

Right now MapOperatorOnSubscribe implements Observable3.OnSubscribe, holds an Observable3 source and an in-package Func1 mapper, and its inner MapSubscriber extends Subscriber2 and overrides setProducer(Producer) to forward to the downstream subscriber. Its call method wraps the incoming subscriber in a MapSubscriber, adds that to the child, and uses unsafeSubscribe on the source. The file already imports rx.exceptions.OnErrorThrowable, so it is probably already using real RxJava for error wrapping while its signatures use the parallel types. That mismatch is the problem.

I'll retarget the signatures to rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1 and rx.Producer. I'll write them fully qualified rather than with imports. Because the package still defines classes with clashing simple names such as Func1 and Producer, a bare name would keep resolving to the same-package type, which is the thing I'm trying to avoid. The logic itself stays untouched. Call still adds the parent to the child before subscribing, so unsubscribing downstream tears down the map. setProducer still passes the producer straight through, and done is still kept.

The same swap has to go across the sibling operators: OperatorFilter, OperatorOnErrorResumeNext with its Observable.error and just factories, and AmbOnSubscribe's source lists. Anything that builds these with Observable3 arguments will need a look. A test should subscribe a plain rx.Subscriber through an rx.Observable built with MapOperatorOnSubscribe. It should check that mapped values arrive, that a throwing mapper reaches onError, that backpressure requests flow through the forwarded producer, and that unsubscribing the child stops upstream emission.